The public setters and actions on SlidingMenu have single-letter names: a, b, c, d and e, with several overloads sharing a name. Callers such as SlidingMenuController read like a(1), d(0), e() and a(0.6F), which says nothing about what they configure. It is also easy to reach the wrong overload by passing an int where a float was meant. I want each method to have a name that states its purpose: setMode, setShadowWidth, setBehindWidth, setCurrentItem, toggle, setShadowDrawable, enableFade, setFadeDegree, setMenu and attachToActivity. Behaviour must stay exactly the same.

Today SlidingMenu exposes its whole configuration surface under single letters. The javadoc comments already say what each one does. a(int) sets the side and re-lays out the behind view. b(int) sets the shadow width and invalidates. c(int) sets the behind width, re-lays out and re-applies the ratio. d(int) shows the menu for 1 and the content otherwise, and d() toggles based on menuShowing. e(int) loads a shadow drawable and e() turns fading on. a(float) sets the fade degree, a(View) replaces the children of behind, and a(Activity) moves the activity's content into the menu. The names carry no meaning. The overloading is the real hazard: a(1) and a(1F) compile to completely different methods, and the same goes for d(0) versus d() and e(id) versus e().

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would keep the ambiguous overloads alive as public API. Each new name matches its existing javadoc, so the documentation needs no change. The bodies stay untouched, so layoutBehind, invalidate, applyRatio, showMenu and showContent are called exactly as before.

The one caller I know of is SlidingMenuController. In its constructor and in showContent, showMenu and toggleMenu, every call moves to the new names. Its a(1) becomes setMode(SlidingMenu.RIGHT) instead of a bare 1, because the mode javadoc points at the LEFT and RIGHT constants. I still need to confirm that RIGHT holds the value 1 so the menu side does not flip. Its menuView can stay null when no pattern branch matches. setMenu already guards with menu != null and only clears behind in that case, so that path is unchanged. Any other callers in the project, including anything that looks these methods up by name, still need a look, because the old names stop compiling or resolving.

The build has to pass first, since any missed caller fails to compile. Beyond that, a test should pin down that setMode(SlidingMenu.RIGHT) puts the menu on the same side the old a(1) did. It should also check that setCurrentItem(0) and (1) show content and menu respectively, and that toggle flips between them. Finally, it should confirm that setFadeDegree and setShadowWidth land in fadeDegree and shadowWidth rather than in any neighbouring field.